The logistics payment screen keeps its presenter in a field called gpPayActP. The name looks copied from another payment screen and says nothing about what the field holds, which is a TrLogisticsPayP. Anyone reading or debugging the ali/wx payment paths can easily take it for the wrong presenter. The field should be named after what it is, with no change at all to how the screen behaves. Other files are getting the same kind of naming cleanup.

In this activity the presenter field is declared as TrLogisticsPayP but named gpPayActP. It is assigned in initTitle. initPresenter returns it, initData calls getTransInfo on it with orderId, and the pay click handler calls doGetAliPayOrderInfo or doGetWxPayOrderInfo on it depending on payStatus. The "gp" prefix points to a different kind of order, so the name actively misleads. Other views and screens are getting the same treatment, with parameters and fields renamed to match what they really carry.

The fix is to rename the field to trLogisticsPayP and update every use of it. That means the declaration, initPresenter, initData, the assignment in initTitle, and the two calls in the payment branch. I am not restructuring anything or moving where the presenter is created, even though initPresenter returns whatever the field holds when BaseAct calls it. That ordering is existing behaviour, and this task is only about naming. The comment about the intent needing an "id" extra also stays as it is.

Because the field is private, nothing outside this class can refer to it, and the compiler will flag any reference I miss. A reflection-based or binding lookup by field name would be the only hidden risk, and that is probably not used here. No test needs new assertions. The existing behaviour should hold: the transaction info loads for orderId, and the Ali and WeChat branches still reach the same presenter methods.